Several Robolectric editor tests have to reset koin-compose's cached default Koin application in their teardown, because Compose otherwise keeps the first test's context. That reset reaches into library internals by reflection. Tests should run in sequence, each with its own Koin, without any per-test Koin cleanup.

Right now `SlideObjectPagerTest.close()` calls `closePresentation()` and then `forgetComposeKoin()`. `SlidesJobsMoreTest`, `AiPanelTest` and `DocsSignaturesTest` make the same call in their teardowns. The helper looks up koin-compose's `getLocalKoinApplication` by reflection. It pulls the `getDefaultValueHolder$runtime` holder and the `current$delegate` lazy, and nulls the `_value` of the object that lazy holds. Those are private names that can change with any Compose or Koin upgrade. A test that forgets the call inherits a stale context from whichever test ran earlier.

I'm deleting the helper and every call to it, so each teardown goes back to its one real job: `closePresentation()` or `server.stop()`, written as expression bodies. `DocsSignaturesTest` loses its `@After` entirely. Dropping the hack is only safe if each test's Koin actually reaches Compose some other way. I still need to check where that happens in the test setup before relying on it. The tests that pin this down are two Compose-backed editor tests run one after the other in the same process. Both must resolve their dependencies from their own Koin start, not from the first test's.